RegisterDialog keeps its own private helper for turning a stored or SDK phone number into the local "0..." form. InputValidator already does the same conversion inside maskPhone. The two copies can drift apart. The wanted outcome is one shared, public conversion in InputValidator. RegisterDialog and the masking code should both use it, so every screen shows phone numbers the same way.

Right now RegisterDialog has a private static toLocal(phone). It normalizes the phone with InputValidator.normalizePhone and swaps a leading "84" for "0". The dialog uses it in two places: to prefill edtPhone, and to format the number in the bp_dialog_otp_title string. InputValidator.maskPhone repeats those same two lines before it masks the middle digits. The logic is identical and lives in two places. Adding a new dialog would probably mean a third copy.

I'll move the conversion into InputValidator as a public static method next to maskPhone. maskPhone will call it, and RegisterDialog will call it from both sites, so the private helper goes away. I could leave toLocal in the dialog and just make it call the validator, but that only keeps a needless wrapper. The behaviour has to match exactly. A number without the "84" prefix comes back as normalized and unchanged. maskPhone keeps its own empty check before converting. A unit test should cover "84…", "+84…", and an already-local number. It should also check that maskPhone's output is unchanged.